When a login attempt returns with data that carries no message, the login screen still shows an empty toast before the progress screen. No blank toast should appear: show the "message" extra only when it actually has text, and keep everything else as it is.

In BaseLoginActivity, the result branch that receives data reads the "message" string from the extras. It passes that string straight to AppUtils.makeStyledToast and then calls setProgressVisible(true). Some callers probably finish without putting a message in. In that case error is null or empty, and the user sees a blank styled toast. The cause is the unconditional show call. I'll guard only the toast with StringUtils.isEmpty, which needs a new import. setProgressVisible(true) still runs either way, and the null-data path still calls recreate(). Other screens are getting the same empty-description check before their toasts, so this keeps the behaviour consistent.

Edge cases are a null string, an empty string and a real message. data.getExtras() itself being null is still unguarded; that needs a separate look. A test should check that no toast appears when "message" is missing or empty, that a real message is still shown, and that progress is made visible in all three cases.